The methods on the shared DatabaseManager have names that don't say what they do. For example, getConfigSize is actually used to get the current user ID. The visit-statistics call is also named inconsistently from screen to screen. Callers across the messaging and contacts screens should use one clear, consistent set of names, so the code is easier to read and maintain.

Right now NewsMsgListActivity takes its userId from database.getConfigSize(). Judging by the comment, that value is the current user ID. When entryType is 1 it calls database.saveVisit with the event code 203, the mid extra, the type extra as a string (default 7), and the current time in seconds. In other screens the same kind of record write is called addActionLog, and the account lookups go through getFieldValue or getConfig. The same operations carry several names, and getConfigSize suggests a count when callers actually treat it as an ID.

I'm consolidating onto one vocabulary: getConfigMode for the user ID, insertRecord for the statistics row, and getAccountValue for per-account fields such as token. The arguments and their order stay exactly the same, so behaviour should not change. The call sites in the other activities and in SubmitFeedbackRunnable have to move together. Any remaining caller of the old names will stop compiling, so the build will point to them. A test should confirm that opening from a notification still writes the 203 record with the mid and type values.